The coroutine classes in the root-check screen, and their siblings elsewhere in the app, are written against opaque type names. The scope, the continuation, the unit value, the suspended marker and the suspend-lambda base class all use names that say nothing about what they are. Anyone reading RootConfirmCoroutine has to already know which short name stands for a coroutine scope and which stands for Unit. I want these classes to refer to the standard Kotlin coroutine types by their real names, so the code reads plainly. Behaviour must not change at all.

RootConfirmCoroutine is a two-argument suspend lambda bound to a DeviceRootCheckViewModel. Its c method casts the scope, builds a fresh instance through i, runs m with the unit value and returns that unit. The i method copies the view model and stores the received value in receiver. The m method reads the suspended marker and calls G3.F0_2.a on the result. It then works through a labelled block. If either step fails, the block falls through to model.handleError with an ArgsForwardLambda, and otherwise it returns unit. None of that logic is the problem. The problem is that every type it touches has a name that tells the reader nothing: I9.h, P9.p_2, G9.e, Z9.y_2, C9.n_2 and H9.a_2.

The fix is to replace these names with the types they actually are. The base becomes app.coroutines.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, unit becomes kotlin.Unit via Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I import kotlin.Unit and spell the rest out fully. That keeps the change small and avoids clashes with the existing android import.

I could also rename the short method names c, i and m, or G3.F0_2. I'm leaving those alone. The method names have to match what the base class declares. Renaming them in one class without the base would break the overrides, and the purpose of G3.F0_2 still needs a look. Method bodies, the handleError path and the return values stay the same, just under the new names. The receiver field and the constructor's super(2, continuation) call are also unchanged.

The same rename has to land across the sibling coroutines: StateReadCoroutine, ViewCacheLoadCoroutine, EventCollector, PublishItemsJob and whatever else extends the old base. It also has to land in the declarations that define SuspendLambda and the mapped types, so everything still compiles. A test should confirm that c still returns the unit instance and that i produces a new instance carrying the given receiver. It should also confirm that a failure in the confirm step still reaches handleError exactly once.